The selection view models and the camera timeline presenter share the current selection through a project-specific ValueSubject wrapper. Its scheduler and LiveData helpers are used alongside it. We want the shared selection handled as a standard RxJava BehaviorSubject, so that every consumer and every injected factory agrees on one type. Otherwise injection and construction won't line up across modules.

The factory for SelectionActiveViewModel is a Dagger Factory. It holds a Provider of ValueSubject<Selection<?>>, hands it to the view model in get(), and exposes matching create() and newInstance() signatures. The view model's constructor, the sibling SelectionViewModelFactory and CameraTimelinePresenter are all moving to BehaviorSubject<Selection<?>>. If this factory keeps the old type, the provider it receives and the constructor it calls no longer match, and the code won't compile. So I change the field, the constructor, create() and newInstance() to BehaviorSubject and import it from io.reactivex.subjects. I considered a thin adapter that wraps a BehaviorSubject back into ValueSubject, but that keeps two types alive for the same shared state, which is the problem I'm removing.

The behaviour stays the same apart from the type. get() still pulls a fresh subject from the provider on every call, and newInstance() still builds directly from a subject. Whatever binds the Provider for the selection subject, probably a Dagger module, still needs a look so that it supplies a BehaviorSubject. A test should check that a view model built through either entry point receives the exact subject instance it was given and reacts when that subject emits.